The debug-warning catch blocks in the ICX PGO link option applicability class hard-code their file ID as a bare number. These IDs should come from one central registry in IntelErrors, so every file's ID is defined in one place and cannot drift or collide unnoticed.

Right now both catch blocks for BuildException in ICXPGOLinkOptionApplicability set a local fileId to the literal 2050. They then pass -(fileId + 0x1) together with the exception to IntelErrors.issueDebugWarning. The first block also prints the stack trace. Because the number is a magic literal repeated in each catch, nothing ties it to this class, and a copy-paste from a sibling class could silently reuse another file's ID. I'm moving the sibling classes the same way, ICXPGOCommandGenerator from 2045 and ICXGccNameOptionApplicability from 2055, so this file should follow the same approach.

I'll replace the literal with a named constant on IntelErrors, IntelErrors.ICXPGOLinkOptionApplicability. That constant has to exist there and hold 2050, so the emitted warning code stays -2051 and anything matching on these codes is unaffected. I'm keeping the fileId local and the +0x1 offset unchanged so the edit stays minimal. A test should check that the constant equals 2050 and that a BuildException in either path still reports -2051.